Rank screen code imports classes under alias names (the pager adapter, the click dispatcher, the entry scroll handler), so the names in the code differ from the real class names. Readers and code search are misled. Every reference should use the class's real name, with no change in behaviour.

In `RankPageChangeListener`, the pager adapter is imported as `RankCategoryAdapter`, an alias for `app.rank2.RankCategoryPagerAdapter`. On page selection the listener syncs `tabLayout.currentTab` and then does a safe cast of `rankPager.adapter` to that alias to call `selectTab(position)`. `LiveRankActivity` uses the same alias. It also renames `ClickDispatcher` to `ClickListener` and `RankEntryScrollHandler` to `AskGiftEventHandler`. That last alias is the most misleading, because it suggests a gift handler that does not exist. Searching for the real class names misses these uses, so I'm dropping the aliases and writing the real names everywhere.

In this file only the import and the `as?` cast need to change. The safe cast still yields null and skips `selectTab` when the adapter is another type. In the activity, `RankEntryScrollHandler` shares the activity's package, so once its aliased import is gone it probably needs no import at all. I'll confirm it still resolves there. Behaviour should be identical, so the check is that the code compiles. A test should confirm that selecting a page still updates the tab and calls `selectTab` on the adapter with the same index.